The workload-count test opens the follow-up count screen by building the intent itself, with an extra it assumes the home tile sends. It never checks that a manager can actually reach that screen from the home's 随访量 tile. The test should go through that tile as a real manager above the hospitals would. That way it proves the tile leads to the counting screen and that the screen counts follow-ups per hospital.

Today the test signs in as 13900000001, then builds an Intent to WorkloadCountActivity with "intent_work_load_count" set to "0" and launches it directly. That skips the home screen entirely. It also bakes in my guess of what the tile passes. If the tile is missing, wired to the wrong screen, or sends a different code, the test still passes. Several other tests are moving the same way in this round: referrals are reached through "转诊" instead of a direct launch, and the home-group tiles are clicked to open their lists.

So I'll sign in as the manager whose scope sits above 城东区's hospitals, 13900000002. I'll click R.id.fl_followup_count and assert that the settled activity is WorkloadCountActivity before checking for "随访量". Whether 13900000001 also shows that tile probably needs a look, but the comment and the expected per-hospital counts fit 13900000002. Dropping the hand-built intent also means Intent and RuntimeEnvironment can go, and assertEquals comes in. The rest of the test stays as it is: it counts 城东's follow-ups from 2024-11-01 onward and expects two of the four.